Access-key shortcuts fire when they should not. If a user presses a combination such as Ctrl plus the access modifier plus a letter, or uses AltGr to type a character, the access-key manager still treats it as an access key, shows the key hints, and activates a component. Access keys should respond only when exactly the configured modifier is held. Key events whose key code looks like a lowercase letter should also never match an access key.

Right now dispatchKeyEvent decides modifierDown by masking getModifiersEx() with mKeyModifier alone and checking that the result equals mKeyModifier. Any extra modifier the user holds is masked away before the comparison, so Ctrl, Alt, Meta or AltGr on top of the access modifier still counts as "down". That is why hints appear and components fire during unrelated shortcuts or AltGr typing. The fix is to widen the mask to include CTRL_DOWN_MASK, ALT_DOWN_MASK, META_DOWN_MASK and ALT_GRAPH_DOWN_MASK together with mKeyModifier, and still require the result to equal mKeyModifier. A modifier that is itself part of mKeyModifier stays allowed, and any other one among those four makes the comparison fail. Shift is not in the mask, so it still passes through. I leave that alone.

In the lookup, the code casts getKeyCode() to a char and uppercases it. Key codes in the lowercase-letter range are not letter keys, and uppercasing them can produce a false match. So when the cast char is lowercase I use 0, which should match no entry. Tests should check that Ctrl or AltGr plus the access modifier leaves mShowKeys false and triggers nothing. They should also check that the plain modifier plus a letter still activates the component.